In LoginActivityTest, a user repository is looked up in the @Before setup and kept in a field, yet only the password sign-in test uses it. The other tests carry setup state they never touch, and the repository is fetched before the account it acts on is signed in. The repository should be obtained only in the test that needs it, at the point of use.

Right now openTheLoginSignedOut resolves a UserRepository through InjectionRepository.provideUserRepository() for every test and stores it in the users field. The only reader is signsInByPassword. That test signs in a new account through AppTestSupport.signInNewAccount() and then calls users.setPassword("secret1").blockingFirst(). So the repository is obtained before the sign-in it depends on. Whether the provider hands back a shared instance or builds one bound to current state still needs a look, and asking for it after sign-in avoids relying on either answer. It also keeps the other tests from depending on that lookup.

I could keep the field and just assign it inside the test. But a field written and read by a single test is no better than a local call, so I am inlining the provider call at the setPassword site. Then the field and the UserRepository import can go. The rest of setup stays as it is: getting the app, clearing the user cache, navigating to login and starting LoginActivity. The test's claim does not change, which is that a phone number plus the password set here signs in. It now sets that password on whatever repository is current after the account is signed in.